The sphere builder doesn't fit the current mesh-building API. It hands back an old texture type instead of the mesh the builder produces, so scenes can't pass a sphere straight to surface creation. Spheres should return the built mesh, with texture coordinates computed unchanged.

Right now buildSphere returns Texture2 and works out each vertex's texture coordinate into a Vector2 with u and v fields. The mesh builder interfaces are now bounded on a common mesh type, Texture, and RenderContext2.createSurface takes that type. A Texture2 return no longer lines up with what IndexedMeshBuilder.build yields, which buildSphere probably returns. I'm keeping the IndexedMeshBuilder<?> parameter, so the narrowest honest return type is Texture itself. I could make the method generic the way MeshGenerator.generate is, but that would change every caller's signature for little gain. The scratch coordinate moves to the new TexCoord class, which carries the same u and v fields, so addMeridian and computeTexCoord only change types.

The math must not move. u stays lon / 360 and v stays (90 + lat) / 180, so the seam meridian still gets u 0 and u 1. Callers that store the result as Texture2 need a look, and so do any subclasses that override computeTexCoord with a Vector2 parameter. A test with a recording builder should check three things: u is 0 and 1 at the seam, v runs from 0 at the south pole to 1 at the north, and the returned object is the builder's built mesh.